When a meeting is over and the viewer has not rated it yet, the meeting screen shows no rating row. The viewer has to use the screen's feedback actions instead. The screen's list should ask for the rating directly, offering "Great" and "Not great" choices. The row should disappear once a rating is given.

MeetingPresenter maps model items to list rows with a `when`. Its `else` branch returns null for anything it doesn't handle, and the comment there says ratings have no row because rating goes through the screen's feedback actions. So a NotRatedMeetingItem is dropped from the list today. I'll add a branch that passes a NotRatedMeetingItem through unchanged. Any rating already given still falls to `else` and gets no row. Passing the item through only works if NotRatedMeetingItem is also a MeetingListItem, so the model has to implement that interface. I prefer that to a separate wrapper row type.

MeetingAdapter also needs a delegate for the item. It should inflate MeetingRateOptionsBinding, wire the first and second buttons to onGreatClicked and onNotGreatClicked, and hide notHeldButton, since a meeting that is over doesn't need a "did not happen" choice. A test should open an ended meeting and check three things: "Not great" appears, "Did not happen" does not, and clicking the first button stores GREAT and removes the row.